The per-language on/off toggles in the learning screens are backed by AppSettings methods named as if they dealt with lessons: completeLesson, isLessonOpen and getUnlockedLanguage. In truth they flip and read a per-language switch for a given mode key. The misleading names make the toggle and filter code hard to follow. They should describe what actually happens.

Today each fragment's btnOnOff1 and btnOnOff2 handlers call completeLesson with index 0 or 1 and the mode key, or PlayerActivity's class name in PlayerFragment. WordWriteTransFragment passes wordPicker.getMode().toString(). That call flips the stored boolean under "lesson_" + key + "_" + langIndex, which defaults to true, and the fragment then recolours the buttons. VocabularyStore asks getUnlockedLanguage for the single language that is on, and gets -1 when both or none are on. Nothing here completes or unlocks anything, so I'm renaming the methods to switchLanguage, isLanguageOn and getOnlyLanguageOn. I'm keeping the preference key string as it is so that saved toggle states survive. Renaming the key would silently reset users' choices.

The rename has to reach every caller at once. That means WordWriteTransFragment and its comments, the other quiz fragments, PlayerFragment, VocabularyStore's query filters, LanguageButtonColorizer and PlayerTest. This is a pure rename. Existing tests should still pass, and PlayerTest should keep checking that both languages end up on after the setup loop.